The IUD type screen's view model no longer builds against the current onboarding repository and cell option APIs. It still calls the old offline brand-list method and sets option flags through an outdated parameter name. The screen needs to compile and keep offering copper and hormonal choices.

Right now loadCopperInfo asks onboardingRepository.getListIUDBrandsOffLine for the brand list and passes the result to onCopperListLoaded. The two type options are CellOptionView instances that set flag to IUD.COPPER and IUD.HORMONAL. The repository now provides getIudListCached for the cached list, and CellOptionView takes actionFlagText. Sibling view models are moving the same way: the hormonal screen uses getIudList, and the date screen uses arrow. I'm changing only the call names and keeping the behaviour, so the cached list still feeds onCopperListLoaded, and the same two options with the same text and IUD constants come out.

The Koin definition for IudTypeViewModel now passes repository and stringUtils as named arguments. The constructor's parameter names have to match those, which still needs a look. A test should check that the two options carry IUD.COPPER and IUD.HORMONAL as their action flag text, and that the brand list comes from getIudListCached.